When searching for wearables, if the first unknown device the scan hears is not a CIPA device, the search just stops. Any CIPA wearable that comes into range after that is never found, and the user has to start the search again. A device without CIPA should not end the search.

In the scan callback, when a device is not already known, I stop the scanner (mScanner.stopScan()) and then probe it with findCipa. The callback in findCipa handles three outcomes. If the user cancelled, it restores the button. If cipaDeviceInfo is null, it adds the address to mNotCipaList and sets the not_cipa status. Otherwise it adds the info to mDeviceInfoList and updates the model. Going by the existing comment, scanning resumes only when CIPA info is found. So a non-CIPA probe leaves scanning stopped, and the search goes quiet without saying so.

The fix is to call searchForCipa() in the null branch as well, right after setting the status. The cancelled branch should still not resume. I'll update both comments to say scanning resumes in either case. Because the address is now in mNotCipaList, hearing the speaker again hits the "already confirmed" early return, so it won't loop on reprobes. The test should hear the non-CIPA speaker first and wait for the not_cipa status. Then it hears the band and checks that the band appears. That is only possible if the scan restarted, which the test confirms by waiting for scan callbacks before feeding a result.